The group object that books share is missing several services that callers across the project expect from it. These are a background worker for deferred work, the weight table of the user-interface locale, a short number-append helper, and a string scanner that starts with no text. Book, value and format code needs these to compile and run. It should get them from the group, not build them itself.

Today CC holds the lock, the pool of returned scanners, the UI locale from DB.getDefault(), and locale-info accessors. It offers getStringParser only for text it is handed, and exposes no shared worker thread and no weight table. Callers that want a scanner to initialise later, or a place to run work on the group's thread, have nothing to ask. I add a lazily created CS field behind a synchronized getter. That way the thread exists only if something uses it, and two callers racing on first use cannot create two. getWeightTable delegates to LS.getWeightTable(this) so the locale logic stays with LS. The empty getStringParser passes a zero-length char array with offset and length 0 to the existing overload, so it probably reuses pooled scanners the same way.

The append(short, T_2, V_2) helper writes the short as digits. A whole number has no fraction, so the decimal-separator argument goes unused. Tests should check that getThreadPool returns the same instance on repeat calls, and that the empty parser has nothing to read until init gives it text.